The UGC list fragments tell text, picture and video posts apart with bare numbers (1, 2, 3). Those numbers are repeated in every fragment that builds the list or picks a share thumbnail. Only a Chinese comment explains them, so it is easy to mistype one or let the fragments drift apart. I want every fragment to use one shared, named definition of these item types, with behaviour unchanged. The like-refresh observer's parameter should also be named for what it actually receives.

Right now `ChildLtHdFragment` decides each item's type while loading. A non-empty `videoUrl` makes it 3, otherwise a non-empty `picUrl` makes it 2, otherwise 1. It then compares `getItemType()` against 2 and 3 when choosing a share image. Type 2 takes the first entry of the picUrl JSON array, type 3 takes the thumb, and text keeps an empty icon. `MyLtHdFragment`, `ChildUGCFragment` and `DSPFragment` repeat the same literals. `DSPFragment` always uses 3, through a throwaway `imgType` local. The numbers only mean something because the adapter probably maps them to layouts, so they should live on `UGCEntity` as `ITEM_UGC_TEXT`, `ITEM_UGC_TXTIMG` and `ITEM_UGC_VIDEO`. I still need to confirm that these hold 1, 2 and 3 and that the adapter registers its layouts against them.

I'm keeping the existing if/else structure rather than moving classification into a helper. This is a naming cleanup, and the branch order carries meaning: video wins when both `videoUrl` and `picUrl` are set, and an item with neither is text. While I'm here, I'll rename the observer's `contributionId` parameter to `json`. It is a JSON string holding PARAM1 and PARAM2, not an id. In `ChildUGCFragment` I'll rename `imgType` to `itemType` and drop the redundant casts on `viewHolder.getView`.

Nothing should change at runtime. A test should pin the classification: video plus pictures gives video, pictures only gives text-with-image, and neither gives text. It should also check that the share thumbnail for each type is unchanged.